Thread-hopping helpers are scattered across several near-duplicate classes, such as TaskDispatcher, ThreadHelper, UiExecutor and MainThreadUtils. Callers in the app's layers and views should all go through one shared utility. That makes it obvious which call posts to the main thread, delays, or runs in the background, and it keeps behaviour consistent.

In ViewClickListener, the click handler notifies AppListenerManager that the app was installed or removed. It then uses TaskDispatcher.postOnMainThread to schedule a main-thread update 100 ms later. That update re-reads layer.isAppAdded() and sets addDataButton's text to the remove or add string. The only thing tying this file to TaskDispatcher is that import and that one call. Other files in the same package, and elsewhere, are moving their TaskDispatcher, ThreadHelper, UiExecutor and MainThreadUtils calls onto ThreadUtils. So this file should follow and not keep the old dispatcher alive.

ThreadUtils already offers postOnMainThread(Runnable, long). I can swap the import and the class name and keep the lambda and the 100L delay exactly as they are. Semantics stay the same: the label is still read from actual state after the delay, not flipped optimistically. A test should check that, after a click, the button text reflects isAppAdded() once 100 ms has passed on the main looper. Whether TaskDispatcher has any remaining users, and can be deleted, still needs a look.